The brands screen code still uses the old state and decoration names. It refers to VennState and SectionDividerItemDecoration, while the rest of the brands feature is moving to a brands-specific screen state and divider decoration. As a result, the pager adapter no longer lines up with the tab listener and the loader that feed it. The brands pager should use the same state type and divider decoration as its neighbours so the feature builds and reads consistently.

Right now BrandsViewPagerAdapter keeps `readyState` typed as `VennState.Ready` and imports it from app.brands.menu. It also builds its list dividers with `SectionDividerItemDecoration` in two places. One is when a page's RecyclerView is wired up with a `SectionDividerHolderPredicate(holder)`. The other is the path that uses `SectionDividerPredicate(adapter)` with the `brands_list_section_divider` drawable.

The tab listener already holds `BrandsScreenState.Ready`, and the loader writes `BrandsScreenState.Ready` and `BrandsScreenState.Loading` into the view model's ui state. So whoever assigns `readyState` on the adapter will probably hand it a `BrandsScreenState.Ready`. I'm switching the import and the property type to that, and swapping both divider constructions to `BrandsDividerDecoration`, which takes the same drawable-plus-predicate pair. I keep the predicates themselves so the rule for where dividers appear doesn't change.

I'm also dropping `private` from `sectionItems` so the surrounding brands code can read the section lists directly. The alternative is adding an accessor, which seems heavier than needed. The fast-scroller check on `readyState?.fastScrollerState` keeps working as long as the new Ready type exposes that field, and I still need to confirm that.

I also still need to check that `BrandsDividerDecoration` accepts both predicate kinds, and that every caller setting `readyState` compiles against the new type. A test should pin that dividers still appear between sections and that the header decoration is only added when the fast-scroller state is non-empty.